There is no end-to-end test showing that the Gmail password and the "trash Facebook mail" choice, as a user sets them on the settings screen, actually govern how incoming Facebook notification mail is handled. Existing tests cover the service logic, not the path from the preference screen. Add a test: a user who enters the password and ticks the trash option in settings should find a new Facebook notification mail moved to the Gmail trash folder.

The existing tests in GmailIntentServiceTest drive the intent service against the fake GmailServer, deliver mail, call newMail(), and check refreshes and flags. They set up account state directly rather than through the UI, so nothing checks that the keys written by MainPreferenceActivity are the ones the service reads. If a key were renamed in the preference XML, or the screen wrote to a different preferences file than the active account's, the service tests would still pass while the real feature broke. I want a test that goes through the actual preference objects.

So I make account "100" active, remove any stored "pref_gmail_account_pwd" from its preferences so the password must come from the screen, start MainPreferenceActivity with Robolectric.setupActivity, and set the EditTextPreference for the password and the CheckBoxPreference "pref_gmail_trash" through findPreference, the way a user's input would persist. Then I deliver a mail from a facebookmail.com notification address, run newMail(), and assert that the first message in "[Gmail]/Trash" carries that subject. It probably matters that the activity writes into the active account's preferences rather than the default shared preferences; if the test fails, that is the first thing to check. Only the test file changes, plus imports for the two preference classes and the activity.